The back callbacks on the two keyboard navigation tabs are built around a general app-state object and a catch-all upgrade-navigation action selected by integer codes. All the tabs actually need is to act on the navigation controller. This ties simple screen navigation to upgrade-specific plumbing and spreads the codes across many files, where they are hard to follow. The tabs should take the navigation controller directly and use a navigation click handler shared across the UI. Pressing back on either tab must behave exactly as it does today.

Today `NavTabLambda` stores a `t3.AppState` in its `appState` field. Both constructors, the one with `SessionStore` first and the one with it second, accept that type. In cases 0 and 1 of the composable body, it opens a replaceable group with key 5004770 and checks `composer.changedInstance(appState)`. It builds an `UpgradeNavigation` only when the instance has changed or nothing has been remembered yet. Case 0 passes 18 and case 1 passes 19. The result is cast to `Function0` and used as `onBack`.

The problem is the dependency, not the remember logic. A back action only needs the navigation controller, but this class carries the wider app state and a callback class whose name and numbering belong to the upgrade flow. I want the field and both constructor parameters typed as `androidx.navigation.NavHostController`. The callbacks should come from a navigation click handler in `app.ui` that takes the controller plus a behaviour index. I considered keeping `UpgradeNavigation` and only changing its constructor argument. That would leave navigation-only screens tied to the upgrade code and keep the scattered numbering, so I prefer a dedicated handler with its own contiguous indices.

Because the handler has its own numbering, the integers change. Case 0 becomes 16 and case 1 becomes 17, and the explanatory comment must say so. The risky edge case is mapping: if the handler's branch 16 or 17 does not perform the same navigation that `UpgradeNavigation` 18 or 19 did, back on these tabs silently goes somewhere else. I have to check each index against the handler's switch rather than assume the order carried over. The memoisation itself stays as it is. The group key, the `changedInstance` check on the stored controller, and the `ComposerValues.Empty` fallback are untouched, so a new callback is still built only when the controller instance changes.

This is not local to this class. `ActionButtonsLambda` has the same `AppState` field and moves its two quota-card actions to indices 18 and 19. `NavigationTabs`, `HomeScreenContent` and `NavDestinationContent` also switch to the new handler, some with a cast to `NavHostController`. The `AppState` import goes away here in favour of the controller import. Whoever constructs `NavTabLambda` must now pass a `NavHostController` instead of an `AppState`. That call site still needs a look, since this file alone does not settle it.

A test should compose each tab, invoke its `onBack`, and assert the resulting back-stack change on a test `NavHostController`. It should do this separately for ids 0 and 1, so a swapped or off-by-one index shows up. A second check should recompose with the same controller and confirm the remembered callback instance is reused. Swapping in a new controller should produce a fresh one.